In the reward (tip) dialog, the coin tiles do not show their amounts or which one is chosen. The tile layout's binding ignores the item it is given, so the tile text and background never reflect the coin option. Each tile should show its amount as the price followed by "币". The tile the user has picked (the one DialogReward marks as selected before it refreshes the list) should carry the selected background, and all others the unselected one. This matters because users cannot tell what they are tipping or which amount is active.

Right now the item_reward binding is inert. `setVariable` returns false for every id, so when the list adapter hands the tile its `itemData` and `itemPosition`, both are thrown away. `executeBindings` only clears the dirty flags and runs an empty block on the full-pass bit (0x2), whose comment says listeners are set there, but it sets nothing. The only view the binding knows besides the root FrameLayout is `cl_click`, kept as an id-only view through `sViewsWithIds`. So the amount text and the selected background are never set from the data, and nothing updates the tile's look.

The cause is that the tile layout declares no data variables and no expressions. I could patch this in the adapter's convert code by finding the text view and setting the background by hand. But the sibling item bindings in this change (the coupon row in the user module, and the shop-detail comment and reply rows) all move to binding `itemData` in the layout with expressions. I want the reward tile to work the same way, so one adapter pattern serves every list. The layout gets `itemData` as a `CoinsListBean` and `itemPosition` as an Integer. The amount text view gets `itemData.originalPrice + "币"`. `clClick`'s background becomes `itemData.isSel ? @drawable/shape_item_sel : @drawable/shape_item_unsel`. The generated binding then carries a field for the text view at index 2, tags `clClick` as a bound view instead of an id-only one, and maps three views instead of two.

The dirty flags follow from that. `itemData` gets 0x1, `itemPosition` 0x2, and the full invalidation 0x4, so `invalidateAll` sets 0x4, and the rebind block runs when either 0x1 or 0x4 is set. `setItemPosition` only stores the value and does not mark anything dirty, because no expression reads it. That is fine, but it means the position cannot drive the look by itself. Drawables are resolved through `AppCompatResources` against `clClick`'s context, which keeps the shape drawables working on older API levels.

Edge cases. `isSel` is a plain field, not an observable, so a selection change only shows when the adapter rebinds the tile. The selection flow therefore depends on DialogReward setting `isSel` and then calling `refresh()`, which re-runs the bind and calls `setItemData` again. If `itemData` is null, `isSel` stays false, so the tile shows the unselected shape. The text then becomes "null币", because the null price is concatenated straight in. The same happens when `originalPrice` is null on a real bean. I should check that the coin list never holds a null price. The layout should also not hard-code a default text that fights the binding.

Beyond this class, the item_reward layout needs the `<data>` block and the two expressions. `BR` in the home module must expose `itemData` and `itemPosition`, and it probably already does, since the comment bindings in the same module use them. The `ItemRewardBinding` base class needs `mItemData` and `mItemPosition` fields. The reward adapter must still pass these variables by those names. Any code in DialogReward that set the tile text or background by hand should be checked so it does not conflict with the binding.

A test should pin down a few things. A bean with `originalPrice` 10 renders "10币". A bean with `isSel` true gives `clClick` the `shape_item_sel` background, and false gives `shape_item_unsel`. After flipping `isSel` between two beans and refreshing, only the newly chosen tile shows the selected shape. `setVariable` with an unknown id should still return false.